The API model classes, including ClientSessionDatum, mark every JSON field with two annotations from package c.h.d.a whose names, a_2 and c_2, say nothing about what they do. It is unclear whether the JSON library actually honors them. If it does not, keys such as "Address", "SessionType" or the lowercase "isMasterTrainer" will not map onto their fields. The fields should carry the library's standard expose and serialized-name markers, with every JSON key kept exactly as it is. Readers can then see the wire mapping, and parsing can depend on it.

Today ClientSessionDatum puts two annotations on each private field. The bare a_2 is probably an inclusion marker. The c_2 annotation takes a string that matches the server's JSON key, such as "Address", "BookingId" and "TrainerProfilePictureStandard". The names are unclear, and I can't be sure the JSON library reads them at all. If it reads nothing, it falls back to the Java field names. Those differ from the keys in case for almost every field, for example bookingId against "BookingId". Every boxed field except SessionType and SessionTimezone would then stay null after parsing.

The fix is to use Gson's own Expose and SerializedName and to keep each string argument unchanged. A different approach would be to rename the fields to match the keys so no annotation is needed. That would drop the lowerCamel convention the class follows for nearly every field and change every getter and setter name, so I'll leave it. I also won't wrap the c_2 types in some kind of adapter. The standard annotations are what anyone reading the model expects to see, and Gson handles them without extra setup.

Some fields need care. SessionType and SessionTimezone are capitalized field names whose setters assign without "this.". I'm only changing annotations, so those setters stay as they are. isMasterTrainer is a primitive boolean, and its key is lowercase, unlike every other key in the class. I have to copy that key exactly, or the flag will quietly stay false. The Latitude and Longitude strings, and the Double and Integer mix in Price, Rating and OfferValue, keep their types. I'm not touching how they are parsed further along.

The same pattern appears in PaymentDetail, TrainerSearchRequest, WorkoutSessionData, TrainerDetails and other model classes, so I'll change them all together. Otherwise some models would map their keys and others would not. TrainerSearchRequest is a request body, so its annotations control outgoing key names such as "PageIndex" and "ShowOnlyFavoriteTrainers". TrainerDetails uses "IsMasterTrainer" with a capital I on a boxed Boolean, and it has to stay distinct from the lowercase key here. After the change nothing should import from c.h.d.a. I still need to check whether those annotation types are used anywhere else before deciding what to do with them.

Two things outside these classes need a look. First, the Gson artifact has to be a declared dependency so that com.google.gson.annotations resolves. Second, I should see how the Gson instance is built. Expose only matters if the builder excludes fields that lack it. If it does, every serialized field has to carry Expose, and I should make sure none is missed. If it doesn't, Expose is harmless.

A test should deserialize a sample JSON object that contains every key ClientSessionDatum declares and check through the getters that each field is filled, including SessionType, SessionTimezone and the lowercase isMasterTrainer. A second case should leave out isMasterTrainer and check that it comes back false, and that a missing boxed field comes back null. For TrainerSearchRequest, serializing a filled instance should produce the exact capitalized keys, "UserId" and "SessionType" among them. That guards the request contract the server expects.